The plugin test in PluginsTest builds the same single-entry parameter map, keyed "query", in four separate places, each wrapping a SQL string before passing it to `dao.initiativeTables`. This repetition makes the test noisy and easy to get wrong if the key changes. The overrides in the test's `NotePlugin` also lack annotations, so a signature drift would go unnoticed. The test should read cleanly and catch such mistakes.

The test creates a `NotePlugin`, calls `createTables` with `AbstractController.PREFIX_IST_KEY`, inserts a row, drops the table, and expects the second insert to throw. Every call to `initiativeTables` wraps its SQL as `Collections.singletonMap("query", ...)`, so the literal key appears four times. If the key the DAO mapping reads ever changes, every site has to be edited by hand. I'll pull the wrapping into a small private static helper returning `Map<String, Object>` and route all four calls through it. That needs an import of `java.util.Map`. Typing the helper as `Map<String, Object>` rather than `Map<String, String>` probably matches what `initiativeTables` expects. The exact signature still needs checking, but the current calls compile with inferred types.

While I'm in the class, I'll mark `createTables` and `dropTables` on `NotePlugin` with `@Override`. Then a renamed or re-typed method on the plugin base type fails compilation instead of silently becoming an unused extra method. Behaviour must stay identical. The test should still assert that the insert returns 1 and that inserting after the drop throws, ending in `fail("table was not dropped")` if it doesn't. No new assertions are needed.